On the order price-change screen, the goods list reports each row's price field to the screen along with the item's index, its real amount and its original total. That report only happens when a row view is first inflated. When the list recycles a row for a different item, the screen still holds the old item's index and prices for that field. Edits made there can then be checked against or credited to the wrong goods item. A reused row should report the item it currently shows every time it is bound.

Right now `getView` in `OrderUpdatePriceGoodsAdapter` calls both `onPriceEditCreated` and `onPriceEditBound` inside the `convertView == null` branch. The comment there says both fire only on inflation, and that the tag set during binding identifies the row afterwards. When a `convertView` comes back, the holder is read from its tag and neither callback runs. Whatever the listener recorded for that `EditText` still refers to the first item the row showed: the 1-based index `i + 1`, `getRealAmount()`, and `originalPrice × qty` from `BigDecimalUtils.multiplyByLong`. That stale data is the bug.

I'll move the `onPriceEditBound` call below the if/else so it runs on every bind, fresh or recycled, using the current position and `GoodsVO`. `onPriceEditCreated` stays in the inflate branch. It hands the field over once, and the recycled view keeps the same `EditText`, so calling it again would probably just register the field twice with the listener. I could instead make the screen re-derive everything from the field's tag, but the tag only holds the index. The listener also wants the real and original amounts, so reporting on bind is the direct fix. The index stays 1-based to match the tag written further down. I'll update the comments to say the field is handed over once and the bind report happens on every bind. Whether the activity's listener tolerates repeated bound calls for the same field still needs a look on its side.

The test builds the adapter with two `GoodsVO` items from JSON: 橙子 (qty 1, price 50) and 苹果 (qty 2, price 10). It gets the view for position 0, then passes that view back as `convertView` for position 1. The last bound report must carry index 2 and an original price that compares equal to 20. With the current code the second call reports nothing, and the captured values stay at 1 and 50.